Several click handlers and callbacks copy a property into a local val right before one use, for example `val mixPanelTracker = mixPanelEventsTracker` before a single tracking call. This adds noise and, in places, shadows the property under the same name. The code should call the property directly, with the same tracking, dialog and action-bar behaviour as today.

In CareNavigationFrag.onClick, the edit, feedback and deactivation branches each bind `mixPanelEventsTracker` to a local `mixPanelTracker`. They then make one call on it: `trackEditPlan`, `trackExperienceIntent` or `trackDeactivatePlan` with `carePlanModel`. The copy adds nothing. The property is read once either way and nothing happens between the copy and its use. I'll call `mixPanelEventsTracker` directly in each branch and leave the rest as is: the loading call, the `planCode` lookup and the `listener?.onAction` calls. The existing comment about a NullPointerException when the plan has no doctor id stays untouched. This is a cleanup, not a fix.

The same pattern appears elsewhere, so I'll clean it up there too. `CarePlanCancelDialog` shadows `eventTracker` with itself. `ExploreTaskActivity.getPageTitle` aliases `sharedViewModel` as `label`. `BoardingContactDetailsActivity` copies `supportActionBar` before the `AppBarScrollHelper` attach and again inside its listener. Where the property is nullable I keep the `?.` calls, so null handling stays the same. No test should change, because behaviour is identical, and the existing tracking and UI tests should still pass.